Each generated Apollo query class, such as AppraisalHistoriesQuery, currently spells out its own operation boilerplate. I want every query to pick up one shared set of default operation behaviour, so that shared behaviour is defined once and stays consistent across all queries instead of drifting between per-class copies.

Today AppraisalHistoriesQuery implements only Query<Data, Data, Operation.Variables>. It has a guid and a cursor, and a transient variables object. Every other query class follows the same pattern: ShareFlowGetServicersQuery, BottomSheetLoanQuery, DocItem, FullLoanQuery, ProspectsQuery and the rest. So any common behaviour has to be written into each class by hand. I plan to add a shared OperationDefaults interface in the apollo package and make each query implement it alongside Query, using the same three type arguments. I could use an abstract base class instead, but data classes like FullLoanQuery and GetAUSLoanBorrowersQuery already have their own shape, so an interface is the least intrusive choice.

This query also needs a variables writer for the guid and cursor pair. I'm importing GuidCursorVariablesWriter from unnamed.appraisalhistoriesquery, probably so its variable marshalling can be shared too. I still need to check that no class's own overrides clash with the defaults. A test should confirm that each query keeps its name, operation id and variable values unchanged after the interface is added.